The gardu search screen does not look up the gardu number the user enters or scans. Whatever number is given, the lookup is not filtered by it, so the detail panel (number, address, feeder, power, phase) can show the wrong gardu, and the "Gardu tidak ada di data MSGARDU" message cannot appear for a number that does not exist. Searching should return the row for exactly the requested number, or that message when there is none. The screen's view fields should also use the clearer names the result-display code expects.

Right now the search path in MainGardu holds the requested number in `barkode`. It passes that number to a `GarduTaskRunnable` on the UI thread, then reads data with `db.getGarduData()` on the calling thread, with no argument at all. The resulting list goes to `j_2` with code 20 and then to `h_2(16, this)`. If anything throws, the catch posts code 21. `j_2` case 20 treats an empty list as "not found" and otherwise fills five labels from indexes 0 to 4: NOGARDU, ALAMAT, PENYULANG, DAYA, PHASE.

The cause is plain. Because `getGarduData` never receives the number, it cannot filter by it. Whatever it returns has nothing to do with the request. The empty-list check in `j_2` then rarely means anything, and indexes 0 to 4 probably come from whichever row the query happens to give first.

My fix is to pass `barkode` into `getGarduData(barkode)` and let the database method filter on it. The other option would be to have the database or the runnable read the text straight from the input view. I don't want that. The value has already been worked out here, the read happens on the calling thread, and touching views from there would be wrong. A parameter also keeps `AppDatabase` free of any knowledge of the activity. This means `AppDatabase.getGarduData` has to change to take the number, use it in its query, and still return the same five columns in the same order. Every other caller of the no-argument form needs a look too.

The second part is the field renames: `txtnomorgardu` to `garduInput`, `lblNoGardu` to `garduNumberText`, `lblprovider` to `providerLabel`, `btncamera` to `cameraButton`, `btnsimpan` to `saveButton`, and `lvgardu` to `detailLayout`. `j_2` case 20 writes to `garduNumberText` and makes `detailLayout` visible, so the public fields must carry those names or it won't compile. `providerLabel` and `saveButton` also match the names MainPlg uses. The layout ids stay the same (`R.id.txtnomorgardu`, `R.id.txtnogardu`, `R.id.lvgardu` and so on). So only the Java side moves, and other classes that touch these public fields, such as `GarduClickListener` or `GarduTaskRunnable`, still need checking for the old names. Nothing else changes in `onCreate`. The panel and the provider label start GONE, the save button only gets a disabled background and keeps its listener, and the click codes 0 to 3 stay as they are.

On edge cases: if `barkode` is empty or null, the query should return an empty list rather than throw. That way the user sees the "not found" message, not the failure message from code 21. If the number matches more than one row, `j_2` still only reads the first five entries. I'll keep the query to one match, or at least make the first match deterministic. A database exception still goes to the catch and to code 21, which dismisses the progress dialog and shows "Pencarian gagal". That behaviour is already in place.

A test should cover three cases. First, searching for an existing number fills `garduNumberText` with that same number and the matching address, feeder, power and phase, and shows `detailLayout`. Second, an unknown number gives an empty list and the "Gardu tidak ada di data MSGARDU" dialog, and the panel stays hidden. Third, two different numbers searched one after the other give two different results, which is exactly what the unfiltered query got wrong.